The login-flow test helper in LoginScreen picks up the dating-fields page and then the contacts page by taking whatever activity the previous screen started next. When other pages have started activities along the way, it grabs the wrong intent or none, and the walk-through fails confusingly. It should reliably open the intended page, and say clearly when that page never opened.

Right now, after the cartoon avatar screen finishes, the helper calls shadowOf(cartoon).getNextStartedActivity() and hands the result to AppTestSupport.launch as a FriendFieldActivity. After the fields page finishes, it does the same with shadowOf(fields) for ContractSettingActivity. That only works if the next queued start is exactly the page I expect. Earlier pages in the flow may have queued their own started activities first, so "next" can be something else, or null. Then launch gets the wrong intent and fails somewhere unrelated.

I'd rather ask for the page by class. SocialTestSupport.started(Class) finds the started intent aimed at FriendFieldActivity or ContractSettingActivity and skips past whatever other pages started before. It probably needs checking that it behaves that way for both calls. For the fields page I'll add an assertNotNull with the message "the dating-fields page opens", so a missing navigation fails at the point it happens. The contacts lookup goes straight into launch. The rest of the steps stay as they are: clicking "Travel", tapping friend_field_submit, and closing contacts. A test run through this helper should show that the flow reaches both pages even when unrelated activities were started earlier.